The helper that subclasses of RegraMain use to put fields into the protocol header is spelled "addHeaderPotocolo", with the "r" missing. Every rule class (GRRF, SEFIP, REMAG, the GFIP-style one and others) calls it many times. The typo keeps spreading through copy and paste, it makes the method hard to find when searching for "Protocolo", and it reads badly next to correctly spelled names like bodyProtocolo. The method should be called addHeaderProtocolo everywhere. The header each rule builds must not change: the same keys, the same values, in the same order.

In RegraGRRF, the code that prepares the protocol puts its header fields in through repeated calls to addHeaderPotocolo. These cover the transmitter name and inscription, base name, municipality, UF and base code, the message name, and later the responsible party's fields in trataResponsavel: who, sender inscription, name of who, the responsible inscription and the responsible name. The message name is either built from nra and inscResp or taken from PARAM_NOMEMSG. The other rule classes, RegraRemag, RegraSefip and the GFIP montaProtocolo, follow the same pattern with the same misspelled call. Nothing is functionally wrong. The problem is only the name, which drops the "r" from "Protocolo".

The method is inherited, probably declared in RegraMain, so the rename has to start there and then reach every caller in the same change. Otherwise the subclasses stop compiling. I could keep the old name as a deprecated forwarder and move callers over gradually. With every caller inside this codebase, though, a clean rename is simpler and stops the typo from coming back through copy and paste. Before I drop the old name, I still need to check whether anything outside these classes calls it, such as reflection, scripts or another module. If something does, a temporary delegating alias would be the fallback.

The rename must stay purely mechanical. In GRRF, CTE_BASENAME is first set to an empty string and later overwritten with the PARAM_BASE value. That sequence has to stay as it is, because whatever the header store does with repeated keys decides what ends up in the header. The same applies to the message-name branch. It builds "RR" plus nra.substring(3, 7), the last six characters of nra and inscResp.substring(0, 8), and the comment there already notes the minimum lengths. I leave that logic and the else branch using PARAM_NOMEMSG exactly as they are, and only change the method name. In RegraRemag, verificaDados calls the header method with CTE_BASECOD twice in a row. I keep both calls so the rename changes nothing else, and if that duplication is a problem it should be handled on its own.

Other places need a look too. Any further subclass of RegraMain not yet listed, and any interface that might declare the method, have to be updated together. Javadoc or comments that mention the old spelling should be corrected so a search for "Potocolo" finds nothing. RegraSefip calls the method through this., and that form should keep working unchanged once the base method is renamed.

The ordering point also matters in trataResponsavel and its SEFIP counterpart. In GRRF, tpInscResp is built up before it goes into both the header and the manifest body. In SEFIP, the comment warns that formataInscEmpresa must receive the bare type before the append. These sequences depend on where the calls sit, so I change only the identifier and touch nothing around it.

The compiler is the main check here: once the old name is gone, any missed caller fails to build. Beyond that, a test should run a representative GRRF input through the protocol preparation and assert that the resulting header map holds the same keys and values as before. It should cover both message-name paths, the built "RR" name and the PARAM_NOMEMSG fallback, and check that CTE_BASENAME ends up with the base parameter and not the empty string. Similar header snapshots for SEFIP and REMAG would confirm their output is unchanged.